The location helper class carries needless ceremony. Three small methods build a value into a temporary variable before returning it, and the immortality check runs an if/else just to copy a boolean. I want these simplified into direct returns. Behaviour must stay exactly the same, because stored anvil entries depend on the text format never changing.

Right now translateToText sets a String to empty, reassigns it to the worldName;x;y;z concatenation, then returns it. translateToLocation splits on semicolons, looks up the world by name, builds a Location into a local, and returns that local. isImmortal starts a boolean at false and sets it to true or false depending on whether AnvilsConfig.getList() contains the location's text. None of these temporaries add anything. The if/else in isImmortal only copies the result of contains, so returning that call directly expresses the same logic.

I keep everything else as it is. The format comments stay, the split on ";", the Double.parseDouble calls and the getWorld lookup all stay, and I don't add validation or change how coordinates are written. Stored entries are compared as exact strings, so any change to formatting would break the lookup for existing entries. Callers see the same signatures, so nothing else needs to change. A useful test would round-trip a block location through translateToText and translateToLocation, and would check that isImmortal returns true only for a listed location.